When a follow or unfollow request on a user's home page fails right away, the follow button can be left showing the wrong state. It may stay stuck partway through its animation or look "following". A failed request should always leave the button showing the real follow state, so users are not misled.

When requestFollowerStateSuccess gets result false, it calls clickFollow on the fl_root view with isFollower to reverse the toggle. If the failure comes back immediately, the original toggle animation is probably still running on view_active_bg, view_no_active_bg, ll_no_active_state and ll_active_state. In that case clickFollow apparently refuses to act, and I'd guess it returns false while busy. The listeners on the running animations then finish and leave the "following" visuals in place. I'll check what clickFollow's return value really means before relying on it.

So when clickFollow returns false, I detach each animation's listener before clearing it, so no completion callback can undo the correction. Then I set the visuals directly through fixFollowState, using the same isFollower. Waiting for the animation to end and retrying would be racier. Each findViewById should resolve to a view; I should confirm those ids exist in the layout. The test should click rl_follow when the follow fails at once, run for a short while, and then assert that ll_no_active_state is VISIBLE and ll_active_state is INVISIBLE.